The donate-help and weak-subject-help pages are requested with a broken query string: "OS=&Android" sends an empty OS value and a stray "Android" parameter. The server therefore probably never sees the Android platform for these pages. Both URLs should send OS=Android, the same way the other page URLs do.

In ApiConst, URL_DONATEHELP and URL_WEAKHELP both contain "OS=&Android". The neighbouring constants, such as URL_ANILISIS and URL_SEARCHSCORE, use "OS=Android". The extra ampersand splits the parameter, so OS arrives empty and "Android" becomes a separate key with no value. The fix is to remove that ampersand in both constants. The ids 899 and 898, the VarNo value, and the order of the userid and Key placeholders all stay the same, so callers that format these strings are unaffected.

DonateHelpActivity and WeakApplyHelpActivity carry their own copies of the same literal rather than using the constants. If I only fix ApiConst, those screens keep sending the broken URL, so I correct their literals too. I keep the change small and do not switch them over to the constants. A test should load each help screen and assert that the WebView URL contains "OS=Android&VarNo=1.0" and no "OS=&".